Several of the detail-ringtone helper classes copy their owner into a local named `this_` and then go through it. This is cluttered, unidiomatic Java and hard to read. The wanted code uses the owning field directly, with behaviour unchanged, so the detail screen code is easier to maintain.

In `EqualizerSetupRunnable.run()`, `detailFragment` is copied into a local `this_`. Every step except building the `RelativeLayout.LayoutParams` then goes through that alias: reading the flipper width and height, setting the layout params and bar count on `equalizerView`, and calling `startEqualizer()`. The alias adds nothing, because the field is only read, never reassigned, inside the method. I'll drop the local and refer to `detailFragment` directly. The sibling classes get the same treatment with their `presenter` and `holder` fields: `SetRingtoneClickListener`, `NextListClickListener`, `DetailHolderBinder` and `DeleteSuccessLauncher`. Keeping them consistent matters more than any single file.

Behaviour has to stay identical. The try/catch on `NullPointerException` still wraps the same statements, so a null `viewFlipper`, null `equalizerView` or null `detailFragment` still logs "Null data setup Flipper" and skips the rest. No new test is needed. An existing or manual check should confirm that the equalizer still sizes to half the flipper height and gets a bar count of width divided by `barWidth`.